In FilterHeaderEditor.createHeaderPanel, the header panel is created and given its border inside one parenthesised expression, with the variable declared on the line before. That is awkward to read and debug. Make it a plain declaration plus a separate call, keeping the behaviour the same.

Right now createHeaderPanel declares `JPanel panel;` with no value. On the next line it assigns the new JPanel with a HeaderLayout of the given height inside parentheses and chains setBorder straight onto that expression. The border is a compound of two one-pixel bottom matte borders, one in the table background made brighter and one made darker twice. The result is right, but assigning inside an expression hides the construction and makes it harder to step through or put a breakpoint on. I'll declare and initialise the panel in one statement, then call setBorder on its own line. Other classes are getting the same cleanup of this pattern, so doing the same here keeps the style consistent.

No behaviour should change. The same layout and the same border arguments are used in the same order. The later calls are untouched: adding header to NORTH, adding editorComponent to SOUTH, and setting the editor's border. A test, if anyone wants one, only needs to confirm that the returned panel still has a HeaderLayout, the compound bottom border, and the header and editor as its children.